The project keeps two string helper classes, StringUtils and StringUtils2, and gives HttpClient's calls uneven names, so call sites use a mix of them. The fans list presenter should move onto the single consolidated string helper and the consistently named HTTP post call. Its behaviour must stay the same.

FansPresenter builds its request from limit "10", offset set to the page, and followedid when followId is non-empty. It checks that last condition with StringUtils2.isEmpty, then sends the request through HttpClient.getInstance().request. The wider cleanup probably retires StringUtils2 in favour of StringUtils and renames the HttpClient entry points. Plain JSON requests go through post, and multipart uploads go through upload. Other presenters and activities are being moved the same way. If this file still points at the old names, it probably stops compiling once they go. So I change the import and the isEmpty call to StringUtils and switch the request call to post. The arguments stay as they are: mView, ApiPaths.URL_USERS_FRIEND, data and the callback.

I assume StringUtils.isEmpty treats null and "" the way StringUtils2 did, so followedid is still left out for a missing id. That needs a check against the helper. I also need to confirm that post keeps the old request semantics. A test should pin down both things: followedid is omitted when followId is null or empty, and the request still goes to URL_USERS_FRIEND with limit and offset.